On the genre screen, hiding the loading spinner when the list is empty hides whichever spinner was created last, by any genre list. That bar can belong to another screen, and the shared reference keeps a view alive after its screen is gone. Each genre list should hide only its own spinner. Typing a search while the loading entry is present should not crash.

Right now ProgressHolder in GenreAdapter keeps progressBar as a static field. Each new holder overwrites it, and onBindViewHolder calls ProgressHolder.progressBar.setVisibility(View.GONE) when getItemCount() == 1. So the call acts on the bar of whichever progress holder was created most recently, across every instance of this adapter. That may not be the row being bound, and the static reference also holds on to a view from a screen that may already be destroyed. The fix is to make the field an instance field and reach it through the holder being bound by casting holder to ProgressHolder. I'm not keeping the static and just reassigning it in the bind, because that would still share one bar across instances and still leak. SongAdapter's ProgressHolder has the same static field and should get the same change. AlbumListAdapter's ProgressViewHolder has the same problem too. There the spinner is looked up on the bound row, and it is shown again once there are albums.

The loading row is probably backed by a null entry in the list, since it renders a ProgressHolder. performFiltering calls getName() on every element of filteredGenres, so a search while that null entry is present would throw a NullPointerException. I'll skip null entries in the loop and note that in the Javadoc. A test should bind two genre lists and check that hiding one empty list's spinner leaves the other list's bar alone. A second test should run a search while the loading entry is present and check it returns the matching genres without crashing.